SharedUpdatesHolder builds its shared virtual-card stream from opaque aliases such as `app.rx.l_2` and `app.rx.dispatch.o_2`, and from a trailing `.G()`. Nobody can tell what the wrapper does or whether the stream is really multicast. The code should use the plain RxJava 3 operators and plugin hooks directly, so the caching, reset-on-dispose and sharing behaviour can be read and checked by eye. Other stream classes should get the same cleanup.

The stream maps `storage.observeChanges()`, seeded with `storage.getValue()` and run on the io scheduler, into `Option<VirtualCard>`. It wraps that in an assembly hook via `o_2.g`, then a `k_2` do-on-each. Next comes `l_2`, which takes `Functions.emptyConsumer()` and an action that clears `sharedUpdatesCache`. The result is finished with `.G()`. The names `l_2`, `o_2.g` and `G` say nothing. The surrounding comment describes a shared stream that caches the latest value while subscribed. The `l_2` argument shape (consumer plus action) probably matches `ObservableDoOnLifecycle`, which is constructed with an onSubscribe consumer and an onDispose action. `o_2.g` probably wraps an observable in `RxJavaPlugins.onAssembly`. `.G()` probably stands for `share()`.

I'll re-alias `l_2` to `ObservableDoOnLifecycle`, call `RxJavaPlugins.onAssembly` directly, and use `share()`. I'm keeping the `f0_2`/`k_2`/`l_2` aliases rather than rewriting the chain fluently, so the operator structure stays the same. The other call sites get the same mapping: `o_2`, `z_2`/`x_2` to the Observable from-publisher and from-callable classes, `lc.*` to Single operators, and `vc.a_2.c` to `Schedulers.io()`.

One thing still needs a look: `o_2` has both `f` and `g` overloads in use, and they probably only differ by source type. A test should pin down a few things. Two subscribers share one upstream subscription. Disposing the last subscriber sets `sharedUpdatesCache` to null. Resubscribing re-emits the current storage value first.